Resolving appwall sections in the data manager still goes through the generic item-processing path, which treats the sections as plain items. Appwall sections need to be resolved by a command specific to loading MyTarget ads, so the sections callback gets results from the MyTarget ad loader. The change should keep the resolveItems signature and callback handling the same, and drop the now-unused generic item imports.

Today resolveItems in DefaultDataManagerImpl takes a list of AppwallSection and submits a ProcessItemsCommand. To do that it has to copy the sections into a new ArrayList<Item>, which throws away their appwall type. The CommandCallback then reads q.getResult() and passes it on toward the AppwallManager.SectionsCallback handler. The need is to have appwall sections resolved by the MyTarget ad loading logic, LoadMyTargetAdsCommand in the appwall package, and not by the generic item processor.

I'll submit LoadMyTargetAdsCommand with getApplication() and the sections list passed directly. No cast or copy into Item is needed, probably because the constructor accepts List<AppwallSection>. I'll leave the callback body as it is. That only works if the new command's getResult() has the same shape the existing callback expects, so I still need to check that in the command. Once this call is gone, the Item and ProcessItemsCommand imports are unused in this file, so they go and the new import comes in. A test should confirm that resolveItems submits the MyTarget command with the same list it was given, and that the handler still gets the sections result on completion.